The modal app-bar activity no longer builds against the current base view and reactive library. Its subscription container uses an unclear type with a cryptic method, it declares the base view without type arguments, and it reads the screen title in a form the base view no longer supports. It should compile again while keeping the same pause and fragment-selection behaviour.

Right now the activity keeps its subscriptions in a field typed e.a.b.a_2, an unclear name, and calls its a() method in onPause. In selectFragment it declares the chosen screen as a raw BaseView? and reads fragment.titleRes as a property. BaseView now probably takes three type parameters and exposes the title as a getTitleRes() function, so both the raw type and the property access fail to compile. I'll type the field as RxJava's CompositeDisposable and call clear() in onPause. I use clear() rather than dispose() because clear() leaves the container usable after the activity resumes, while a disposed container would immediately dispose anything added later.

The activity doesn't care what BaseView's type arguments are, so star projections (BaseView<*, *, *>?) are the simplest fit. The title then comes from getTitleRes(), still passed through translator.apply. The sibling activities TranslucentActivity, NoAppBarActivity and AppBarActivity need the same fixes, and MainActivity needs the BaseView and title ones. The main check is that the project compiles. A test should also confirm that onPause releases subscriptions without making the container unusable, and that selecting a screen still reaches setFragment.